The picture-flow fragments still log through the old `common.MojiLog` with its short `v`/`e` methods. They also call `CommonUtil` for null-text checks, connectivity checks and screen size. The aim is to retire these older helpers, so the fragments need to move to the relocated logger and to the device helper that the older generation of code is meant to use. Paging and the cache-versus-server behaviour must not change.

In HotPictureFragment, `onCreate` logs through `MojiLog.v` and the flow-loading catch block logs through `MojiLog.e`, both from `com.dradenix.moweather.common`. The top-push check `!isTopPush || CommonUtil.isNull(endPos)` decides whether `endPos` is taken from the new flow. That check is the one `CommonUtil` call in this file. `DeviceUtil` is already imported for other uses. Its `isNull` treats empty text and the literal "null" as missing. Whether that matches `CommonUtil.isNull` exactly still needs a check, because the paging rule hangs on it. If the first load gets a "null" string, `endPos` must still be overwritten.

I am switching the import to `util.log.MojiLog` and using `verbose` and `error`. I am replacing the `CommonUtil` call with `DeviceUtil.isNull` and dropping the `CommonUtil` import. I considered keeping `CommonUtil` as a thin pass-through, but that would leave two entry points for the same check. The `MojiLog.d("qqq", …)` call stays as it is. Whether the new logger still offers `d` needs a look before this compiles. FriendPictureFragment and NormalPictureFragment get the same treatment, including `isConnectInternet` and `getScreenHeight`. A test should pin down three things about `isNull`: it is true for null, "" and "null", and false for real text. It should also check that a top push with an empty `endPos` sets it, while one with an existing `endPos` leaves it alone.